The shared Robolectric test helpers for the activity tests sit in com.dorrobex.kahuahua.ui as ScreenKit, and their polling helper is named await. The name suggests the helpers belong to the UI package, and await reads like a keyword or a concurrency call. I want the helpers at the top level of the app test package under clearer names, with every activity test updated to use them.

Today every activity test, including ProgressActivityTest, statically imports await from com.dorrobex.kahuahua.ui.ScreenKit. It uses that helper to poll until asynchronous work settles, such as the RecyclerView holding five items with position 2 bound, or tv_empty becoming visible. Other tests also pull signUp, logIn, smsCode, type, post and the Events class from the same place. The helpers are not UI-specific. They drive sign-up, login and backend-backed app runs, so they belong beside AppTestCase in com.dorrobex.kahuahua. I am moving them there as AppRun and renaming await to waitFor, so it no longer reads like a future or coroutine call.

The change is mechanical. I move the class and rename the method, then update each test's imports and call sites. That covers the static imports in ProgressActivityTest, LoanActivityTest, AuthIdentityActivityTest, LoginActivityTest and PresonalActivityTest. It also covers the qualified ScreenKit.signUp, ScreenKit.Events and ScreenKit.smsCode uses in FindPwdxxActivityTest and BillActivityTest. Test bodies and assertions stay the same. Any remaining reference to the old class will fail to compile, so a full test build shows whether anything was missed. The existing tests still need to pass unchanged, which confirms that waitFor behaves the same as await did.